Visual user steps record screen transitions, but no screenshot is tied to them. When a screen is resumed, the recorded step carries only the event and its time. There is no picture of what the user saw at that point, so anyone reading the repro steps cannot see the screens involved. Each resumed screen should get a screenshot of the screen shown, and its step should point to it once the image is saved. Steps whose capture has not finished should still be returned without one.

At present the step-adding path builds a VisualUserStep from the record and appends it to steps, and that is all it does. No screen id or screenshot is ever attached. When the steps are fetched, the pending view-description tasks are drained and a copy of steps is returned. Both reset() and clear() empty steps. reset() also empties pendingTasks and drops lastStep and currentView.

I plan to start a capture whenever the event type is "ACTIVITY_RESUMED". Each such step gets a CaptureSource whose stepIndex comes from a running screenshot counter, and the step's screenId is set to that number. The capture is handed to UserStepCapturer.INSTANCE. The capturer runs one capture at a time and saves the bitmap asynchronously, so I cannot fill screenshotId right away. Instead I keep step/capture pairs in a captures list. When steps are fetched, any pair whose payload has arrived is removed and the step takes payload.screenshotPath. Pairs still in flight stay until a later fetch. I resolve lazily at read time, not through a callback into this object, because the fetch already handles pendingTasks the same way and it keeps the synchronization simple. If the capturer skips a capture because another is under way, the payload probably never arrives. That step keeps its screenId, has no screenshotId, and its pair lingers until clear() or reset().

reset() and clear() must both empty captures. Neither resets the counter, so screen ids keep increasing across clears. Tests should check three things. A resumed event gets a sequential screenId. Other events get none. screenshotId appears only after the payload is set, and the pair is dropped after that.